The Robolectric step runner that drives the app screen by screen can't get through the profile-photo flow. It can't grant the runtime permissions the app asks for, and it can't answer the system image picker. It can't choose an action bar item such as uCrop's crop button. When a screen finishes, its result never reaches the screen that started it, so the flow dead-ends after the picker or crop. I want new steps for these three actions, and I want finished screens to hand back their results, so that the whole photo flow can be scripted and rendered step by step.

Today `next` takes the intent the activity started and drops it if it has no component. It also drops it if the component names another package, printing the flattened component first. An implicit intent, such as the one that opens the image picker, has no component. So the picker intent is lost silently, and nothing remains to answer later. The runner's loop also only moves forward. When an activity finishes, the screen that started it never gets `onActivityResult`. The finishing screen stays current, and the photo and crop results go nowhere.

I change `next` to keep any intent that doesn't resolve to our own package. An intent with no component, or one that `resolveActivity` doesn't map to our package, counts as going to another app. It is printed whole and remembered in a static `lastOutside`. An intent that `resolveActivity` doesn't resolve at all also counts as outside, so it is remembered too. That lets `pickImage` answer the last outside intent. It writes a solid 400×400 PNG into the cache dir, and the file name carries a nanoTime suffix so repeated picks don't collide. It then hands back a file Uri through `receiveResult` with RESULT_OK, and clears `lastOutside` so a second pick reports false. I considered faking the picker as an activity of our own, but answering through the shadow is what the app would really see.

`grantAll` reads `requestedPermissions` from the package info and grants them all through the shadow application. That is simpler than matching each `requestPermissions` call. `menu` looks up the id by name and calls `onOptionsItemSelected` with a RoboMenuItem. This is how uCrop's `menu_crop` gets chosen, since there is no real action bar view to tap. `deliverResult` sends the finished activity's result to the one below it, via `receiveResult` with the finished activity's own intent. It does this only when a result intent exists or the code isn't RESULT_CANCELED. Without that guard, a plain back press would deliver a spurious cancel.

In the runner, I push the current screen onto a stack whenever `next` returns a new one. After each step, while the current screen is finishing and the stack isn't empty, I pop the screen below, deliver the result to it, and make it current. This handles the crop screen finishing straight back into the profile screen. I also update the class doc. A run worth checking is grant, then tap the photo button, pick, then menu:menu_crop. The step images should end on the original screen with the cropped photo set, and the output should say "picked: true" and "chosen: true". A pick with no outside intent should print "picked: false".